The Bhopal screen keeps its incoming-call listener registered after the screen is closed or recreated. Closed screens then stay in memory, and a ringing call keeps showing toasts. Once the screen goes away, a ringing call should show nothing from it.

Right now onCreate builds callStateListener as a local PhoneStateListener and registers it with the TelephonyManager. Nothing ever unregisters it. Because it is an anonymous inner class, it holds the activity. Every Bhopal instance that gets destroyed, whether closed or recreated on rotation, is therefore kept alive, and its onCallStateChanged still shows toasts when the phone rings. I'll make the listener a field so I can reach it later. In onDestroy I'll call listen with LISTEN_NONE, which is the mirror of onCreate, and then call super. Unregistering in onPause would be the wrong pairing: registration only happens in onCreate, so a screen that resumes would stay deaf to calls.

Indore shows the same pattern and needs the same fix. The Tab1 and Tab2 fragments register in onCreateView, so they should unregister in onDestroyView. The test should build Bhopal through an ActivityController, confirm the ringing toasts appear, then pause, stop and destroy it. After that, a second ringing call must not change the toast count.